Image display options are currently declared against several local types. Across the project these appear as app.image.loader.core.DisplayOptions, z.image.loader.core.DisplayOptions, app.image.DisplayOptions, z.image.loader.display.DisplayOptions and c_2. The course adapter and its sibling adapters and fragments should all use Universal Image Loader's DisplayImageOptions, so the code shares one library type.

CurrentCourseAdapter imports app.image.loader.core.DisplayOptions and types its public photoOptions field as DisplayOptions. Other adapters and fragments name the same concept through different packages, and one uses an unclear name, c_2. Because the loader types are scattered, options built in one place cannot be handed to another without mismatch. The fix is to point everything at com.nostra13.universalimageloader.core.DisplayImageOptions. Wrapping or aliasing the old classes would keep the split alive, so I am not taking that route.

In this file I only swap the import and the field's declared type, and I keep photoOptions public and null-initialised. Whatever assigns photoOptions probably needs a look. ImageLoaderUtil.getOptions is used that way in ClassMemberAdapter, so it must return DisplayImageOptions, and any displayImage calls must accept it. The build is the main check: the project should compile with no references to the old DisplayOptions types left. Course images should still load with the same placeholder and sizing.